A company that signs in with its phone number's code and then enters its name on the company information screen does not keep that name on the device. Saving that screen stores the login way and type locally, but not the name. Because of this, the company is probably not recognised as set up when it later switches versions, and a later edit of its information probably goes out without the name. After a first save, the company should be able to choose "我要招人" on the version screen and reach its home without logging in again, and later edits should keep its name.

Today, when the company information save succeeds in the registration branch of CompanyInfoActivity, the code logs the register event, writes "loginway" as "company" and "companylogintype" as "1" into SpUtil, and shows the register dialog. The name the company has just typed, held in companyName, goes to the server but is never written locally under "companyname". Every other part of the app that reads the company's name from SpUtil therefore finds it empty after a code-based signup.

I think two later paths depend on that key. The first is ChangeVersionActivity's company button, ll_company_version. Its check for an existing company session probably includes the stored name, so it sends the user back through login or setup instead of to CompanyHomeActivity. The second is a later edit opened from 我的 → 公司信息. That screen probably sends the stored name as memName, so an empty value could overwrite the name on the server. I still need to check both readers to confirm this. The cause is the same in both cases, though: the key is never set.

The smallest correct fix is one more put of "companyname" with companyName, next to the other SpUtil writes in that success branch. I am not changing the version screen or the edit screen to fall back to some other source, such as fetching the company record first. That would spread the fix across several readers. The registration branch is the one place where the name becomes known on a code signup, so storing it there follows the existing pattern of writing local state when the save succeeds. I only add the write on success, so a failed save leaves nothing half-stored.

For the test, I'm extending the existing scenario in CompanyInfoTest instead of writing a new one, because the state I care about is exactly what the first save leaves behind. The form-filling steps are needed twice now: the region arrives as a LocationEvent.Location posted on EventBus, and nature, founding date, size, contact and description are set as text. I'm moving those steps into a small helper that takes the description, so the second save can use different text and I can tell it reached the server.

After the first save and the logo upload checks, the test asserts that SpUtil holds "康宁医院" as "companyname". It then builds ChangeVersionActivity, clicks the company button, and expects the next started activity to be CompanyHomeActivity. After that it logs out of EMClient, so the chat session the home screen starts does not carry over. Next it clicks company_grid_5 on the mine screen, builds the CompanyInfoActivity that opens, fills the form with "一家三甲综合医院", and saves. It waits until the server's company record shows that introduction, then asserts that memName is still "康宁医院".

Waiting on the introduction before checking memName matters. If I asserted right away, the check could pass against the record from the first save and prove nothing. The existing pause, stop and destroy of the opened activity stays at the end. One edge case I'm not adding: an edit where the user changes the name. The test pins down only that an untouched name survives the version switch and the next edit.